The expandable problem-type list adapter casts each sub-subtype entry to ProblemType.SubProblemType.SubSubProblemType every time it reads its name, schedule-visit flag or issue levels. The casts are redundant and clutter getChildView. Other adapters carry the same kind of noise. Clean this up so the code reads clearly and lint warnings go away, with no change to what the list shows or what a tap reports.

In getChildView, the child label and the three values passed to mProblemTypeSelectionListener.setProblemText in the click handler are each read through an explicit cast to ProblemType.SubProblemType.SubSubProblemType on mSubProblemTypes.get(groupPosition).getSubSubTypes().get(childPosition). That repeated chain is hard to scan. I take the casts to be redundant because getSubSubTypes() probably returns a list already typed to the sub-subtype class, but that needs a check before I drop them. If it returns a raw List, removing the casts would stop the code compiling, so I confirm the declared return type first. The same goes for the other adapters, where findViewById results are assigned to a View field through a no-op (View) cast.

I only remove the casts. I don't pull the lookup into a local variable, so the click path and the label path stay as close to the current code as possible. The accessors called stay the same: getName, getRequireScheduleVisit and getIssueLevels. Behaviour should not change; a cast on an element that already has that type does nothing at runtime. A test, or a simple manual check, should pin down that tapping a child still delivers the same problem name, subtype name, sub-subtype name, schedule-visit flag and issue levels to the listener. It should also check that the child row label text is unchanged.